In the gallery adapter, the local that holds the delete-confirmation dialog builder is named `MyDialog`. That name is capitalized like a type and calls a builder a dialog, which makes the click handler harder to read. Rename it to a conventional lowerCamelCase name that says what the object is. The dialog's title, message, buttons and delete behavior must stay exactly as they are.

When `btnDEL` is clicked, the handler plays the error sound and builds an `AlertDialog.Builder` stored in a local called `MyDialog`. On that builder it sets the title, the message, a positive "確定刪除" button that triggers the deletion, and a neutral "繼續操作" button whose listener does nothing. Then it calls `show()`. The upper-case name reads like a class reference, and "Dialog" describes the result rather than the builder. Renaming the local to `builder` fixes both problems. The variable lives only inside this block, so every reference is in that one handler and nothing outside the file is affected.

I am keeping the builder as a named local instead of switching to a fluent chain. A chain would restructure the block and mix a style change into what should be a pure rename. The strings, the listeners and the `show()` call stay untouched. A similar tidy-up is happening in the sibling gallery adapter, where a `SimpleAdapter` local gets a clearer name, so the two files stay consistent. No behavior changes, so the only check is a manual one: the delete dialog still appears with the same text and buttons and still deletes on confirm.